When a request fails with a plain-text error message that is not JSON, the app shows a JSON parsing complaint instead of that message. Users should see the original message, reported with code 0, so they understand what actually went wrong.

In ResponseSubscriber.onError, anything that is not an HttpException is parsed with JSONObject(e!!.message), and retMsg, msg and code are pulled out of it. When the text is not JSON, the constructor throws. The catch clause names its exception `e`, which shadows the parameter. So startsWithChinese(e.message!!) and the reporting that follows read the parse exception's own message rather than the error text we received. The comment even describes that behaviour. The fix is to rename the caught exception, for example to notJson, so that `e` inside the catch is the original throwable again. I also make the parameter a non-null Throwable to match what Subscriber delivers.

I prefer the rename to rethrowing or wrapping because the catch is only a "not JSON" signal. Its own message is never wanted. A test should raise a non-JSON error, drive the main looper until the UI settles, and check that the visible texts contain the original message. It should also check that a JSON body still yields retMsg first, then msg.